The merchant log request model marks every JSON field name with an annotation called bN1, imported from the unnamed package. Its meaning is unclear, and the sibling models and adapters in the data layer use the same unclear names for Gson types. Reading the code should make it plain that these are Gson field-name mappings. The request must still serialise the same keys, such as merchant_id, pro_user_yn, app_id and ccy_code, so the server receives an identical payload. The nullability of each field must not change either.

The generated value class for MerchantLogRequest implements each accessor, bottleSize, merchantId, proUser, vintage, appId and the rest, and puts bN1 with the wire key on each one. The abstract parent class uses the same annotations. Its typeAdapter factory takes an Fo0 and returns a JsonTypeAdapter. From how they are used, these names are probably Gson's SerializedName, Gson and TypeAdapter. That is what I need to confirm and make explicit.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of bN1 throughout this class, keeping every string value exactly as it is. I considered keeping bN1 and adding a comment to explain it. I rejected that because it leaves every other model reading differently, and the parent class, WineInCellar and UserRating are being moved to the real Gson names at the same time. The generated subclass has to match its parent, so the two must change together. The parent's factory signature moves to Gson and TypeAdapter, and MerchantLogRequestGsonTypeAdapter probably needs its constructor checked to match. I leave @Nullable and @Override untouched, so which fields may be null stays the same.

The main risk is an edge case where a key string is copied wrong. For example, currency maps to ccy_code rather than its accessor name, and proUser maps to pro_user_yn. A test should build a MerchantLogRequest through the Builder, serialise it with the type adapter, and assert that the exact JSON keys are present. It should also check that a null vintage stays absent or null and never becomes 0.